Composables look up the theme's composition locals through `ThemeLocals`, but each file uses a different field name for the same dimension or colour local. Every lookup should go through one consistent place with one name per local. Then components resolve the same theme values and stay easy to follow.

In AlertCardContent the stripe code reads `ThemeLocals.windowSizeLocal`, consumes it, and casts the result to `ViDimens`. Other composables reach for the same kind of local under different names: `LocalDimens`, `dimens`, `dimensionsLocal`. Colours are the same story, with `colors`, `colorsLocal` and `LocalColors`. Because the names vary, the code does not say whether these are one local or several. I point every dimension lookup at `AppThemeKt.windowSizeLocal` and every colour lookup at `AppThemeKt.colorSchemeLocal`, which matches how the theme itself exposes them. I am not adding yet another alias on `ThemeLocals`, since that would keep the spread of names alive.

In this file the change is one line. The consumed value is still cast to `ViDimens`, so the type has to match. That cast is the thing to confirm, both at runtime and in a UI test that renders the card. I still need to check the call sites that are not part of this pass. It is also worth checking whether anything else still references `ThemeLocals`.